The terms, disclaimer, privacy, copyright and signature pages are loaded from fixed addresses written directly into each screen, and those addresses differ between screens. They should come from whichever server the app is currently set to use. Then every screen shows the same backend's content and switching environments needs no hunting through screens.

Right now the doctor sign-up fragment builds the terms link for WebFragment from a literal string, and each of the other screens carries its own literal, most of them spelled differently. That covers the patient sign-up, the two registration fragments, the settings page and both signature fragments. So the pages shown depend on which screen you came from, and none of them follows the configured server. The app already goes through AppConstants.getServer() for its backend base, so I'll build each URL from that plus the path. The paths stay as they are: /public/api/terms, /disclaimer, /privacy, /copyright, and /html/signature with its language query.

I'm not adding a helper per page. Concatenating at each call site keeps the change small and obvious. One thing to check is whether getServer() returns a value ending in a slash, because that would give a double slash. The title, back-stack and commit behaviour in each screen stays as it is. A test should open the terms link from DoctorSignUp and confirm that the URL handed to WebFragment is the configured server followed by /public/api/terms.